The donation page crashes when the device is turned while it shows a foundation with images. The image pager's pages cannot be rebuilt by the system, so restoring the activity fails. Rotating should keep the page up, with the foundation name still showing and the pager still displaying the same image URL on each page. A rotation is an everyday action for our users, and a crash there is hard to justify.

Each pager page is an ImageFragment, which today is a private non-static inner class of CiShanJuanKuanFragment. Its only constructor takes the image URL and keeps it in a field. It reads the long animation time through the enclosing fragment's resources. In onActivityCreated it passes the enclosing instance as the loading listener. On a configuration change the framework re-creates saved fragments through a public no-argument constructor. An inner class with only a one-argument constructor cannot be built that way, so restoring the state fails. Even if it could be built, the URL field would come back empty.

I'm making the class public static and adding a public empty constructor. The URL moves into the fragment's arguments Bundle, which the system saves and restores, and the one-argument constructor becomes a convenience that writes it there. A static class has no outer instance, so the animation duration comes from Resources.getSystem(). That works because config_longAnimTime is a framework value and the page isn't attached yet. The listener becomes getParentFragment() cast to ImageLoadingListener. That only holds if the pages are added through the parent's child fragment manager, and I still need to check the adapter setup. The cast ties the parent to that interface, which onLoadingComplete already relies on.

The test should answer charityMoney with one foundation whose list has an image URL. It should build XianAiXinActivity2, check that "助学基金" shows, recreate the activity, and check that the name shows again without a crash.